The request-signing code no longer compiles because the member-id lookup now returns the id as text rather than an Integer. The two signed request builders still need a numeric user id so signatures and requests stay the same as before.

In both places where a signed request is built, the code reads the stored salt and then assigns the result of Common.getMemberID(context) directly to an Integer userid. That lookup now probably hands back a String, since the newer screens keep the member id as a String. The assignment no longer type-checks. I'd rather not switch userid to a String, because it feeds into the signature and the request parameters further down. Changing it there would ripple into how the signed payload is formed. Wrapping the call in Integer.valueOf keeps everything downstream untouched. I apply the same fix to both builders so they stay consistent.

There is one behavioural edge to keep in mind. Integer.valueOf throws NumberFormatException on null, empty or non-numeric input. A member who is not signed in yet, or has no stored id, would therefore fail at this point instead of simply carrying a null userid. The try around signing starts only after this line, so it does not catch that exception. I still need to look at what getMemberID returns when no member is stored. A test should pin down that a numeric stored id produces the same userid as before, and should show what happens when no id is stored.